The SafeSearch helper that the image search and the settings screen rely on has opaque, meaningless class and method names, and it shares its class name with an unrelated download runnable. The code is hard to read and review. It should use descriptive names, with search behaviour unchanged.

ImageSearchTask turns options.safeSearch into a mode by switching on com.airbnb.lottie.a_2.g, which returns safeSearch minus one. Case 0, and any value the switch does not handle, gives mode 1. Unless the mode is 2, the task then appends a_2.n(mode), which yields "&safe=active" for 3, "&safe=off" for 1, and an empty string otherwise. Nothing is wrong with how this works. The problem is that g, n, m and the very long values() name say nothing, and a second class, androidx.constraintlayout.motion.widget.a_2, is an unrelated Runnable that gates downloads behind an interstitial.

I'll give the helper class and its methods names that describe what they do, such as position and urlParameter, and rename the runnable too. I'm keeping the com.airbnb.lottie package for now so the change stays a pure rename. The call sites that need updating are ImageSearchTask, Rev_SettingActivity, the SearchOptions2 doc comment, DownloadAdCallback, RevImageDetailActivity and ReverseSearchTest. Tests should confirm the URL's safe parameter is unchanged for each mode, including that mode 2 adds nothing.